After I change a device's responsible users from the distribute action in the device list, the save goes through, but the list behind it still shows the old responsible users. It only catches up after a manual pull-to-refresh. The list should reload on its own as soon as an update succeeds, so what it shows matches what was just saved. Otherwise users think the change failed and edit it again.

Right now DeviceListFragment loads data only by calling smartRefresh.autoRefresh() at the end of initData, and again whenever the user pulls to refresh or loads more. Nothing tells it when UpdateResponsibleUserFragment, which is opened in a separate ToolbarFragmentActivity, saves successfully. So the device list, still alive in the back stack, keeps its stale rows. The success event Event.UpdateResponsibleSuccessEvent probably already exists in the bean package and is probably posted by the update screen. That still needs a check. If nothing posts it, the update screen has to post it after a successful save.

I'll subscribe to that event through EventBus, since the app already uses it for login state. setSupportEventBus() from BaseFragment probably handles register and unregister across the lifecycle. I'll call it at the start of initData and add a main-thread @Subscribe handler that calls autoRefresh(). That reload goes back to the first page, which is right because the edited device could be on any page. Passing a result back through the activity would be more plumbing, and it would tie the list to this one editor. The DeviceTest distribute test should check that row 0 of the list shows the new responsible users' phone numbers without any pull gesture. That means the test has to keep a reference to the list activity that openDistribute started from.